In the normal health-requests tab, the rows already on screen stay visible and tappable after the list is cleared for a swipe-to-refresh or a "next" fetch. If that reload then fails offline, stale rows remain that no longer match the emptied list. The list should show no rows to tap in that case.

Today both the swipe-refresh handler and the "next" click handler clear requestRaisedPojoslist before calling normalccomposelistLocal or normalccomposelistLocalExtra. Nothing tells the RecyclerView that the data has changed, so requestedRaisedAdapter keeps drawing the old rows. If the request then fails, which offline it probably does with an "Unable to load requests" toast, the adapter is never refreshed. The user can tap a row whose backing entry is gone, which likely means a wrong item or an index error. The fix is to call notifyDataSetChanged on requestedRaisedAdapter right after each clear. It needs a null check because the adapter may not exist yet on a first refresh.

I could notify only in the failure callbacks. Notifying right after the clear is simpler, though. It keeps the screen in step with the list whatever happens next, and a successful load redraws anyway. The existing multi-tab test in HsRequestsTest gets a Normalst_Fragment entry with normal_next and swipeHsNormalrecycler. That pins down that neither path leaves a row to tap and that the failure toast appears.